Stopping a tracking session that began yesterday, at a clock time later than the current one, goes wrong. The stop time lands before the start, which probably leaves a negative or otherwise bad interval. Stopping from the main screen should give a stop time after the start, whatever the clock times.

When the stop screen in TimeIntervalActivity works out the stop time, it copies the start's year, month and day onto the stop calendar. It should then add one day if the stop falls before the start. The check compares against timeInterval.getStart() and not against the local start calendar. If that value is not a Calendar, Calendar.before probably always returns false. So in the case where start is yesterday at a later clock time than now, no day is added and stop comes out before start. I will compare against start directly. That is the same calendar whose date I just copied, so the rollover is decided on the values that matter.

The test should build exactly that edge. It starts a record at now plus one minute, moved back one day, with no stop. It then opens MainActivity and taps the fab, which leads into TimeIntervalActivity. It taps the fab there and runs DataServiceHost. It checks that the stop screen is finishing and that the stored row does not contain " - ". In the stored rendering that text probably marks a wrong or negative interval.